The view binding classes find their child views through a project-local lookup helper, and that helper is not the same across files. The bindings should instead use the standard AndroidX view-binding lookup, so all of them agree and the project has less custom utility code to maintain.

TextItemBinding's bind currently looks up its single label with ViewLookup.findChild(rootView, id) and casts the result to AppCompatTextView. If that returns null, it breaks out of the missingId block with id still set, so the exception names the missing resource. Sibling bindings use the same helper, but one of them imports a ViewLookup from a different package under the method name findChildViewById. That split is the real problem: two home-grown helpers doing one job. AndroidX already ships ViewBindings.findChildViewById, which walks the root's children for the id and returns null when nothing matches, so it fits the existing null check unchanged.

I'm switching the import and the call in this file, and in every other binding, to the AndroidX helper. The labeled-break error path, the id values and the cast stay as they are. Afterwards I need to check that the viewbinding artifact is on the classpath and that no caller of the old ViewLookup classes is left before they can go. A test should bind a root that lacks the label id and confirm that the exception still names that resource. It should also confirm that a correct layout yields a non-null label.